In the photo list, a refresh that starts over from page 1 can be followed by the late answer to an earlier page request. That old page then lands in the freshly refreshed list, mixing stale or out-of-order photos into it. Answers to requests that a refresh has overtaken should be ignored.

The request code puts the current `page` into the request map, and the `HttpResponseCallback` hands every response to `parseJsonData` without condition. Suppose a load-more for a later page is still in flight when the user refreshes and `page` goes back to 1. Its response still arrives and gets parsed, so those rows end up in the refreshed list. The other list screens are being changed so that a refresh only replaces its rows once its own answer arrives. This screen needs the matching guard against answers from before the refresh.

My fix is to capture the requested page in a final local, `asked`, and parse only when it still equals `PhotosListActivity.this.page` at callback time. This only works if `page` is not advanced between sending and receiving. Otherwise every response would be dropped. I need to confirm that `page` probably advances inside `parseJsonData`, as in `FragmentTab3` and `MyShareActivity`. A test should start a page-2 request, trigger a refresh, and then deliver the page-2 response. That response must be ignored, and the page-1 response must still be parsed.